The Firestore subscription handle is still named `Subscription2`, a leftover suffix that several files hide behind an import alias. Callers should use one plain `Subscription` name everywhere, so the codebase reads consistently and nobody wonders whether another subscription type exists.

The subscription interface in `app.firestore` is declared as `Subscription2<T: Entity<T>>` and exposes `unsubscribe`, `release` and `entity`. Repositories such as `ProjectRepository`, `ProjectRepository2` and `ProjectRepositoryImpl` return it. View models and controllers, including this `ProjectListController` with its `projectsSubscription` and `archivedProjectsSubscription` fields, hold it by that name. Some Kotlin files already write `import app.firestore.Subscription2 as Subscription`, which shows the plain name is the one people want.

I'll rename the interface itself and move its declaration to match. Then I'll update every import, field, return type and override, and drop the alias imports because they become redundant. This is a pure rename: no behaviour, field or method changes. Before I do it, I should check that no other `Subscription` type is visible in `app.firestore` or elsewhere that would clash or make a wildcard import ambiguous. There's no new logic to test. The real check is that the whole project compiles and that no references to `Subscription2` remain.